The engine's tests do not pin down two phrasings users type. A sort phrase like "in descending order" that follows a value filter ("for Laptop in 2024") is only checked after a date, and asking for results "as a table" is not checked at all. "Table" is easy to mistake for the start of the product value Tablet, which would add a filter and leave the visualization unset. I want both cases covered so a regression in either one fails the build instead of reaching users.

The test rankingsOfOneOfNumberWordsAndPercentsAndSortOrder checks that "sorted in ascending order" after "this year" sorts the first dimension ascending. Nothing checks a sort phrase that comes after a value criterion such as "for Laptop", or a sort phrase without "sorted". Likewise, aChartKindSetsTheVisualizationAndByHourGroups covers "pie chart" and "column chart" but not "table". That gap matters because the data has a value Tablet, and prefix matching on values could turn "table" into a Tablet criterion. Since these are test-only additions, I expect the engine already handles both phrasings. The point is to lock that behaviour in, and I need to confirm the new assertions pass against the current code.

For the sort case I'll use "units by zone for Laptop in 2024 in descending order" and assert that getDimensions()[0].getSortType() is SortType.DESCENDING. This one sentence combines a value, a year and a bare "in descending order", so it checks that the sort reaches the zone dimension rather than being absorbed by the Laptop or 2024 criteria. It sits next to the existing date case.

For the table case I'll interpret "revenue by zone as a table" and assert two things. The criteria array must be empty, which is the direct sign that "table" did not become a Tablet filter. The visualization type must be VisualizationType.CHART__TABLE. Checking only the visualization would miss a stray criterion, and checking only the criteria would miss "table" being silently dropped. I'll also update both Javadoc summaries so they state the new expectations: sorting after a value, and "table" meaning a table rather than the start of Tablet.